The admitted-school step of the service process is only covered by a test that fakes the school picker's result. It hands an admitted-college object and a major string straight back to the input screen, so the real picker never runs. Nothing checks that a user can search a school and a major, see the results under a header, tap a row and have it come back. Nothing checks that the picker's search bar reads as one row either. The test should walk the real picker end to end, check the upload toast, and pin the picker's layout, so that a regression in search or layout is caught.

Today the admitted-school test signs in, opens the sv-6 detail, taps "去填写", and then for each of the two input rows it pulls the next started-for-result intent and calls receiveResult with a hand-built Intent. The first carries an AdmittedCollegeBean for 江南理工大学 under "admittedCollege". The second carries "机械工程" under "KEY_MAJOR_INFO". The picker activity is never built, so the extras and key names the test invents are what the input screen sees, not what SelectSchoolActivity really returns. If the picker's search, its result keys or its layout broke, this test would still pass.

I want the test to drive SelectSchoolActivity itself. For each row, I take the intent the input screen started and build the picker from it with Robolectric. I type a keyword into et_content and send ENTER down and up, because the search fires from the keyboard action and not per keystroke. Then I wait until the row text shows up in rcv_school. I tap that row and assert the picker is finishing. Then I forward its own result code and result intent back to the input screen through receiveResult. That way the keys and payload come from the real picker, and the AdmittedCollegeBean import is no longer needed.

Both rows do the same thing, so I put it in one private helper, pick, which takes the keyword, the expected header and the row. For the school I search "东海" and expect the header "为您搜索到以下学校" and the row "东海大学". For the major I search "计算机" and expect "为您搜索到以下专业" with "计算机应用技术". The school must come from the fake server's data, and I still need to check that the server search really returns these for those keywords.

The layout check is the other half. I measure each view's position on screen with getLocationOnScreen and its width and height, and turn that into a Rect. The field's right edge must not pass the clear icon's left edge, and the clear icon's right edge must not pass 取消's left edge. Both the clear icon and 取消 must start above the field's bottom, so they share a row with it. The search_view's bottom must not be below the list's top. The first two texts shown in the list must be exactly the header and then the row. I use a subList of two, so extra results further down do not break the check. A near-zero width from an un-laid-out view would make the edge checks trivial, so the views need a real layout pass. The setup call plus settling should give that, but it needs a look.

After submit I keep the existing wait on input::isFinishing. I add a ShadowToast check for "上传完成", so the upload's success message is pinned too. Then the detail page must show 东海大学 after pause and resume. Tapping it must open CollegeDetailActivity showing the same name, which confirms the picked college's id reaches the detail lookup.

The new imports are Rect, KeyEvent, ShadowToast and SelectSchoolActivity. The test is renamed to say the school is searched and picked. rowOf, withText, tappable and AppStart.shownTexts already exist in this test class or its helpers, I believe, but I should confirm rowOf is there before relying on it. The submit-enabled checks between the two picks stay as they were: disabled with only the school, enabled once the major is in.